Two tests in the notice job test class get from the office list to the compose screen the same way, and each spells it out in full. Each waits for the colleague list to fill, taps "select all", taps send and follows to the compose screen. The duplicated sequence makes both tests longer to read, and any change to this flow has to be made in both places. I want that shared step written once and used by both tests. The checks each test makes must stay as they are, including the check that exactly 3 colleagues are listed.

Right now two tests build the same sequence inline once they are on OfficeInfo. One test first checks that sending with nobody selected shows "没有选择办公信息联系人"; the draft-with-full-width-brackets test has no such check. From there both tests do the same things. They look up the contactList ListView and call waitFor until its adapter is non-null with a count above zero. They tap contactListSelectAll, tap btnSend, and follow to SendNoticeView. The first test also asserts the adapter holds 3 colleagues, placed between the wait and the select-all tap. The video tests in another class are getting the same treatment, with a private helper that holds their shared start-up steps, so this matches that direction.

I'll pull the wait, select-all, send and follow into a private helper. It takes the OfficeInfo and returns the SendNoticeView. The count assertion is specific to one test, so I'd rather keep it out of the helper. That means it moves after the call, where it reads the adapter again through office.findViewById(R.id.contactList). This is fine because the activity and its list are still there after follow(). The adapter count should not change from tapping select-all and send, but the assertion now runs slightly later, so I'll watch that it still sees 3. The empty-selection toast check stays before the helper call in the first test, since it has to happen before anything is selected.

The helper should not take over the login, the plus-menu step or following to OfficeInfo, because the two tests differ in who is logged in and what peers they set up. Keeping it tight to "on the office list, select everyone and compose" leaves each test's setup readable. Once the helper is in, both tests should pass exactly as before. The first should still check the empty-selection toast, the 3 colleagues and the pushed chat message. The draft test should still restore and send the bracketed text.